The car-compare brand list screen is only tested with the data it loads itself. Nothing checks that the brand list view shows brands when a caller hands it a grouped map built from an ordinary or immutable list, such as a single-element list, rather than a mutable ArrayList. Callers need to build brand data in whatever list form is convenient, so we want regression coverage that this keeps working.

The existing route test opens SelectBrandActivity through the autosvideo://carcompare/brandlist route and checks that a letter heading and one of the stubbed brand names show on screen. That proves the screen loads its own data, but it says nothing about how CarBrandListView.setData treats its input. setData takes a map from letter to a list of BrandEntity. If the view probably sorts, appends to, or casts those lists internally, it would throw or lose entries when given an immutable list, and the current tests would not catch it. I want a test that passes a list type the view could plausibly mishandle.

I keep it to a test in this class and reuse the same route and CarScreens helpers. The test first checks for the normal brand name, so I know the view has rendered before I replace its data. Then I build one BrandEntity with an id and the name "Zephyr", put it under "Z" in a LinkedHashMap so the key order is predictable, wrap it in Collections.singletonList because that list is both immutable and not an ArrayList, and call setData on the view found by R.id.carbrandlistview. The assertion is simply that "Zephyr" shows afterwards. This needs imports for BrandEntity, CarBrandListView, Collections, LinkedHashMap and Map. Whether setData itself needs changing still needs a look at the view's code. This test pins the contract either way.